The PTD_017 command builder sometimes ignores Dry mode and the Silent extra mode when it builds packets for a heat pump. The dry bit and silent bit should be set reliably whenever those modes are selected, so the unit actually runs in the mode the user chose.

In both packet-building paths, the code decides whether to set the dry flag in dataByte[20] and the silent bit in the fan byte by comparing the result of myApplication.getMode(heatpump) and getExtraMode(heatpump) against "Dry" and "Silent" with ==. In Java that compares references, not contents. It only works when the returned string happens to be the same interned literal. Probably these values come from preferences or UI state as new String objects, so the check silently fails and bit 7 or bit 6 never gets set.

I'll switch both comparisons in both methods to content equality. I'll put the literal first so that a null mode or extra mode evaluates to false instead of throwing. A test should pass a freshly built "Dry" or "Silent" string, not a literal, and check that bit 7 of dataByte[20] and bit 6 of the fan byte are set. It should also check that null and other modes leave those bits clear.